Several drawing and map-marker call sites build their Compose Offset values through an opaque helper, x_2.a in package A0, whose name says nothing. Readers cannot tell that these calls produce offsets or anchors. Every call site should use the standard Compose Offset factory, so the geometry code reads plainly.

In StartMarker the marker anchor goes to Db.b_2.c as x_2.a(0.5f, 0.5f). It is a packed long that centres the marker, and that only shows in the nearby comment. The helper is used the same way across several other files: the JourneyMarkers anchors, the DrawBottomBorderLambda and InsetColorDrawBehind line endpoints, the ShelfShape arc origins, the TableHeaderKt gradient start and end, the BarcodeScannerKt top-left, and ZoneLayoutBlock. Each call packs two floats into an Offset. androidx.compose.ui.geometry.OffsetKt.Offset does exactly that, so I can swap it in one for one and leave the arguments alone.

The return type has to stay a long that the callee accepts, because Db.b_2.c and drawMarker take the anchor as a long. I should check that x_2.a really matches Offset's packing, including for Float.POSITIVE_INFINITY in the gradient. I probably also need to remove the unused A0.x_2 imports. A test should pin down that the marker anchors at 0.5/0.5 and 0.5/0.9 still place the marker the same way.